Clickstream event builders call the shared clickstream-data constructor with named arguments that no longer match its parameter names. In this updates-tab analytics class that affects the saved-search, property and property-tag blocks, so the code does not compile. The call sites need to use the constructor's current names so the mark-all-read and open-HDP events keep being built and tracked with the same data blocks.

Two events here build clickstream data: the mark-all-read event and the open-HDP-from-saved-search event. They pass blocks as `savedSearchInfo`, `propertyInfo` and `propertyTagInfo`. Across the codebase the calls are converging on one set of constructor parameter names: `savedSearch`, `propertyInformation`, `propertyTags`, `searchFilter`, `searchMap`, `multimodalData`, `savedHome`, `shareHome`, `buildingInfo`. The old names probably no longer resolve, so each call site has to be brought in line. The values passed stay the same, for example `SavedSearchInfo.getBlock(savedSearchManager.cachedSavedSearchList, null)` for mark-all-read and `ViewType.LIST` for open-HDP. Only the argument labels change. Positional use of the first blocks (envelope, trigger) is left as is, and so is `semanticInfo`.

I am renaming the labels rather than switching to positional arguments. These calls skip many optional parameters, so positional passing would be fragile. I also keep the parameter names from the rest of the project, including the odd lowercase `buyingpower`, and I don't add aliases. A mislabelled argument still compiles if another parameter has that name and accepts its type, so tests should check that each event still carries its saved-search, property and property-tag blocks. The remaining call sites in files I have not looked at still need the same pass.